Taking a picture can crash the app, because the camera throws a runtime exception if a capture is requested while it is not ready, for example during a rapid second tap. Separately, photos from the front camera are saved at the wrong rotation. Pictures should save upright, and a failed capture should simply be skipped.

Right now `takePic` calls `camera.takePicture` directly. When that call fails, for instance because a capture is already in progress or the preview has stopped, the `RuntimeException` has nothing to catch it and the activity goes down. I'll wrap the call in a try/catch for `RuntimeException` and ignore the failure, which drops that shot without crashing. I could add a "busy" flag instead, but that would miss other camera-state failures, so catching the exception covers every case the camera reports. The preview-restart callback stays as it is.

For the front camera, the display orientation is set from `(360 - (info.orientation + degrees) % 360) % 360` because the preview is mirrored, as the existing comment notes. The picture itself is not mirrored, though. `mDisplayOrientation` currently uses `(info.orientation - degrees + 360) % 360`, which is the back-camera formula, so saved front-camera photos come out rotated wrongly whenever `degrees` is 90 or 270. For the front camera it should be `(info.orientation + degrees) % 360`. Wherever `mDisplayOrientation` is consumed probably deserves a look to confirm it rotates the JPEG by this value. Tests should check the front-camera value at all four display rotations, and check that `takePic` survives a throwing camera.